The fishing cat is out of step with the shared behaviour lifecycle and cue sequencing that other cat behaviours are moving to. The sit-or-lie pose that should follow the walk to the fishing spot needs to run after the arrival, as part of the cue chain. Listening for interaction and fishing events should begin when the behaviour starts. The entry-pose gate should also say plainly which state it guards, so the fishing scene behaves predictably.

Right now FishingBehavior pushes sitRandomBehavior onto the queue with enqueueAction just before adding the MapTarget.Arrival command, with randomising turned off. The aim is that the standing cat sits or lies afterwards rather than idling. Its event subscriptions ("interaction_response", "fishing", "fishing_success") are set up in an onSubscribe override. handleInteraction drops every event while a flag called ready is false or fishing is true. onEnter sets that flag from a callback queued after ChangePoseBehavior(CatPose.SIT).

The other files are probably changing the base lifecycle so that onStart is the hook where behaviours register listeners. If so, an onSubscribe override would just stop being called, and the cat would never hear an interaction. I'll move the subscriptions into onStart and leave the unsubscribeFromAll teardown as it is. For the follow-up pose I'll use the renlatec afterCue helper instead of a plain enqueueAction. A plain enqueue only puts the sit in line, while the intent is to tie it to the cue that ends with the arrival. The helper says that directly, and it probably follows the sequencing rules the other behaviours now share. The generic ready name is ambiguous next to fishing, so I'm renaming it to bucketReady. The gating logic stays exactly the same.

A test should pin down four things. Interaction events are ignored until the SIT callback has fired. They are also ignored while fishing is true. Subscriptions are live once the behaviour has started and gone after teardown. The sit-or-lie pose follows the arrival rather than running before it. I still need to check that afterCue behaves correctly when no cue is active.